For League of Legends solo/duo orders that carry a win-rate bounty (OrderType 12), the first-image upload page lets the booster submit with the career-screen image and the win-rate image but no bounty first image. Submit validation already allows this. There is no test covering this path, so we cannot tell whether such a submission is actually uploaded and recorded. We want a regression test that confirms this case: the page finishes with "上传成功", both images reach object storage, and the order message records a first-image entry that points to the career-screen image.

The upload page, UpPhotoActivity, opened with uptype 1 and IsPublish 0, treats a bounty-bearing LoL order differently from a plain one. The submit check lets the bounty first image be left empty. The existing tests in this class cover ordinary settlement flows. None of them drive the combination of career image plus win-rate image without the bounty image. If the upload code assumed every bounty slot is filled, it could silently skip the upload or build a malformed message, and nothing would catch it.

I want a test that reproduces the real state instead of faking the bean. That means logging in as a publisher, publishing a LoL order, funding the user, and adding a win-rate bounty with OrderType 12 and RateNum 1 through Observable.AddRewardBatch. Before going further, the test waits for "添加赏金成功". Then a second user is funded, accepts the order via LevelOrderAccept, and the test fetches the OrderDeatilsBean from LevelOrderDetail. Passing that real bean to the activity means the page sees the bounty the same way production would. A hand-built bean could drift from what the server returns.

On the page, I click iv_show_two_1 and rl_rate and pick the same temp PNG for each. I deliberately leave the bounty first-image slot untouched, then press tv_sub. One edge case is timing: the upload is asynchronous, so I wait up to 20 units for isFinishing before reading the toast. I also include the latest toast in the failure message so a rejected submit is readable.

The assertions should pin three things. First, the success toast "上传成功". Second, exactly two objects in the fake object store, one per picked image, which proves no phantom upload happens for the empty bounty slot. Third, the first message in LevelOrderMessageList starts with "首图|#|" and splits on "|#|" into exactly two parts. That is a single first-image link, which probably refers to the career image, while the win-rate image is recorded separately as progress. I avoid asserting the exact URL, since object names come from the store.

No production code needs to change for this; the test documents and guards current behaviour. I'm reusing the existing helpers AppTestSupport, MoneyTestSupport and ImageTestSupport, and the tmp folder rule. I use distinct phone numbers, 13900002507 and 13900002508, so this test doesn't collide with accounts used elsewhere in the class.